BaseBean and EmptyUtils now live in the shared base module, and the app module's own copies are going away. Screens and presenters that still import the app-local versions will stop compiling. This login-related activity has to use the shared ones so the app keeps building.

This activity extends TitleBaseAcivity and works with LoginPresenterImpl, InvitePresenterImpl and BasePresenterImpl. It still imports BaseBean from com.telsarix.jz.base and EmptyUtils from com.telsarix.jz.utils. The presenters it talks to are moving to com.telsarix.base.domain.BaseBean and com.telsarix.base.utils.EmptyUtils. So its callback signatures would refer to a different BaseBean type than the presenters hand back, or would not resolve at all once the old classes are deleted. I could keep the app-local classes as thin aliases, but two BaseBean types would make the callback types mismatch. A clean switch of the imports is simpler.

Only the imports change. Every BaseBean and EmptyUtils use in the file should bind to the base versions with no other edits, assuming those classes keep the same members. That still needs a quick check. Other callers across the app need the same swap. The test here is mostly the build: the module compiles with the old classes gone, and login and invite flows still take the same callbacks.